The reminder test stops once the daily notification alarm is checked. It never checks what happens when someone opens the photo screen from that notification and then leaves it. We want that covered: backing out should lead to the start screen, the next reminder should come about a week later, and the five-minute reminder should be turned off.

Right now the test follows the reminder up to the point where the next ShowNotification alarm repeats every 86400000 ms and fires no earlier than a day after start. The behaviour the user actually sees after tapping the notification is untested. In that step ChoosePhotoActivity handles back presses, probably by starting StartActivity, pushing the reminder out by Utils.sevendayMillisecond and writing fiveMinNoti into THEME_PREFS. A change there would go unnoticed. I want the test to pin down all three effects.

I'll extend this test rather than write a new one. It already has the notification's intent as open, the start time and the alarm helper, so I can build ChoosePhotoActivity from the same intent the user would tap. The activity computes the new trigger time from its own clock, not from start, so I'll compare against start plus seven days with a one-day tolerance. I'll read fiveMinNoti with a default of true, so the test fails if the flag is never written at all.